The official groups screen builds its official-group conversation query in a form the store no longer offers. It also calls the options-menu setup through an unclear one-letter method. The screen needs to list official groups the same way as before, on first load and in search, using the store's current query API with readable calls.

Today the fragment builds its filter with getStore().conversationQuery().where("officialGroup").build(). It does this in two places: the first load and startSearch. Then it calls k(true), which from its argument and position is probably the options-menu switch, but the name gives no hint. The store side now uses conversationTableQuery(). Other screens are moving to it too: AllConversationsActivity with orderByTimestampDesc, and ArchivedConversationsActivity with whereUnarchived. So the old builder chain has to go. I rewrite both spots as conversationTableQuery().whereTrue("officialGroup") and keep the type ConversationTable.ConversationQuery. That way the comment about the first load matching startSearch's empty-query path still holds.

I replace k(true) with setHasOptionsMenu(true), the same way ContactListFragment does. I leave the search branching as it is. A test should check two things: the initial list matches the result of startSearch(null) and holds only official-group conversations, and the options menu is still offered.